The local DRM runtime accepts a made-up "wasabi-token:<minutes>:<content id>" string, stores a licence from it, and lets playback go ahead. The tests, the AdoDrm service test and the README example all rely on this, so they report playback working when no real licence side has approved anything. Tokens should instead go to the licence engine. When it refuses, the caller should still get the proxy URL, then hear the refusal followed by the usual -100605 licence error, and no licence should be stored. The tests and the example should say this plainly.

Today a token in the "wasabi-token:60:cid-1" shape is enough for the runtime to put a licence in the store. After makeUrl, findLicensesByContentIds("cid-1") returns one licence with a future expiration, and Runtime.checkLicense passes. A second manager with no token then serves the playlist from that stored licence. The expiry test uses a zero-minute token to show an expired licence is rejected. The VC manager test reads such a token from the playlist's EXT-X-KEY line and expects checkLicense("vc-1") to pass with no errors. All of these tests pass only because the runtime turns a self-describing string into a licence. That is the behaviour I am removing.

Once the runtime stops doing that, a token is just an opaque value for the licence engine, and the engine refuses it. The useful contract is what the caller observes. makeUrl still reports status 0 and a URL on 127.0.0.1, because the playlist was readable. After that, the error listener receives the engine's refusal code and then -100605, in that order, and the store holds nothing for the content id. I plan to pin the exact error list, not just check that -100605 is in it, so that an extra or missing callback shows up. I take the refusal code from ErrorCodeHelper rather than writing the number into the test.

With no token at all, the only thing reported should be -100605. The engine is never asked, so no refusal should appear. That case gets its own assertion of a single-element list, which keeps the "no token" path separate from the "refused token" path. I am dropping the old "not a token" case: a malformed string and a well-formed one are now both just tokens for the engine, so there is no separate parsing failure left to test. The unreadable-playlist test stays as it is, apart from using a plain token value. It should still give a null URL and status -100063.

The expired-licence test goes away. There is no longer a locally minted licence whose expiry could be checked, and keeping a test that fakes one would put back the behaviour I am removing. The shutdown test becomes stricter: after shutDown, Runtime.checkLicense must fail with the not-initialized code specifically, not just any ErrorCodeException. That stops a licence refusal from being mistaken for the runtime being down.

The VC manager keeps reading the token from the playlist, which is the part of that test that matters. It should now pass "vc-token" to the engine and produce the refusal followed by -100605. The same manager, given a plain playlist with no token, should report only -100605. Other places need the same treatment:
- The BelraFen tests: the token-server flow now ends in the failure toast with no URIs, then vStop, shutdown, and a stopped runtime.
- The AdoDrm client test: the proxy URL arrives and then -100605, and after shutDown a connection to the old URL is refused.
- The README example: it now waits for both the URL and the -100605 callback, and its comment says so.

Whatever else still builds or relies on the old token format, including any helpers in the runtime stub, probably needs a look so nothing keeps producing licences from it. The test file no longer needs the License import; it does need Arrays and ErrorCodeHelper. The tests should pin the order of the error callbacks, that no licence is stored, and that shutdown reports not-initialized. runUntil on -100605 is the synchronisation point in each case, since the errors arrive asynchronously.